When text items such as expressions or other words are exported to MusicXML, they do not carry any font information. They come out in the reader's default word font, even where their own Finale font differs in family, size, bold or italic. The export should state only those font properties that differ from the document's default word font, so that the text looks the same after import.

DefaultFontPrefs holds a default font's number, size and efx, and it can already render them as carets via FontInfo, SizeFont and Efx. Nothing maps a font onto MusicXML attributes, though, so callers have no way to decorate a words or direction element. I want a method on the default word font's prefs that takes another font and an org.w3c.dom.Element and writes font-family, font-size, font-weight and font-style. Each attribute is written only when that property differs from this font, which keeps the output lean. A differing font number with an empty name writes no font-family. The size is multiplied by the page/system scaling unless Efx marks it absolute, and it is rounded to two decimals. Bold and italic are compared as booleans, so "normal" is written when the other font drops a style that the default has.

Callers in the exporter will need to supply the scaling and pick the right default. That code probably changes elsewhere and still needs a look. Tests should cover identical fonts producing no attributes, absolute versus scaled sizes, the empty-name case, and explicit "normal" output.